The form field handler only works with the concrete TextDocument class. It stores one, its constructor requires one, and getDocument returns one. The views it works with, and the neighbouring list and text code, now deal in the Document2 interface. This leaves the form field handler out of step. It cannot be built for, or handed, a document that is only known as Document2, and callers end up casting or failing to compile. Checkbox, text, date, time and calculated form fields should keep behaving exactly as today, with the handler bound to the general document interface.

Right now FormFieldHandler holds a private TextDocument field, takes a TextDocument in its constructor, and returns TextDocument from the overridden getDocument. Several places also fetch the document through a TextView and keep it in a local TextDocument: getOutsideField, getField, getSaveFormData and updateCalculateTextForm. The date and time helpers and getTextFormResult have TextDocument in their signatures as well, including the public insertDateResult and insertTimeResult. That covers the file's whole dependence on app.model.TextDocument. Everything the handler does with the document goes through calls like getHandler(4), getHandler(25) and getAttributeStyleManager().

The need comes from the rest of the editing layer. The list utilities already take Document2, and the text control facade imports doc.model.api.Document2 and works in terms of it. Once TextView.getDocument hands back the interface, assigning it to a TextDocument local no longer compiles without a cast. A cast would also break for any document model that is not a TextDocument. So the handler's type has to move to the interface.

I could keep TextDocument and add casts at each getDocument call site. That spreads an assumption that may not hold and leaves a hidden ClassCastException waiting. The cleaner route is a straight type swap to Document2 everywhere the handler names the document: the import, the field, the constructor parameter, the getDocument return type, the private helpers, the public insert methods, and the locals. There is no behaviour change intended. Every line that does real work, such as the handler lookups by index, setFieldHidden and the field walks starting at getFirstField(64), stays as it is.

What else has to line up still needs a look. IFormFieldHandler declares getDocument, and its return type must become Document2 too, or be a supertype of it, for the override to compile. Document2 must expose getHandler(int) and getAttributeStyleManager() with return types that still allow the casts to FieldHandler and FormFieldHandler and the setFieldHidden call. FUtilities.hasField must accept a Document2. Whatever code constructs FormFieldHandler passes a document in. Callers of insertDateResult and insertTimeResult are probably fine if TextDocument implements Document2, since widening a parameter type doesn't break them. Code that reads getDocument() into a TextDocument variable would break, though, and needs the same treatment.

One edge case matters. getDocument() on the interface may now return a document that is not a TextDocument. Inside this file nothing downcasts it, so that is fine. Any caller that used to rely on the concrete type would now have to cast, and I should look for such casts rather than add new ones.

For tests, I want to pin down that form behaviour is unchanged through the interface. A handler built from a document typed as Document2 should return that same instance from getDocument. getSaveFormData should collect the same values as before. insertDateResult and insertTimeResult should still insert visible, unhidden text after clearing the hidden flag on the note. updateCalculateTextForm should recompute calculated text fields across all form fields. getField over a range with and without fields should behave as before, including returning null when FUtilities.hasField reports none.